The location permission dialog fragment names its superclass and its dialog cast with unclear short type names, m_2 and b_2. It should refer to the standard AndroidX DialogFragment and AlertDialog so readers can see what the class is, matching the other permission dialogs.

LocationPermissionFragment extends androidx.fragment.app.m_2. When it builds its dialog it makes it non-cancelable, sets setCanceledOnTouchOutside(false), and hands it to DialogShowListener through a cast to androidx.appcompat.app.b_2. Those names say nothing about what the types are. The same names are being replaced across the project. DialogShowListener's field and constructor now take androidx.appcompat.app.AlertDialog, so the cast here has to match or the call will not compile. CameraMicFragment, PinDialogFragment, DownloadFileFragment and ConfirmDialogFragment all move to DialogFragment as well, so I give this class the same superclass.

I only change the type names. The REQUEST_CODE constant, the cancel settings and the setOnShowListener call stay the same. I keep the fully qualified form rather than adding imports, to keep the edit small and consistent with the other fragments that use it. Calls on the dialog, such as j(-2) inside the listener, still need a check that they resolve on the renamed type. A build is the main check: the dialog should show and its Allow/Deny handlers should attach when it appears.